The sheet grid renderer no longer builds. The sheet, comment manager, formula text reader, cell utilities and cell renderer have had their accessors renamed or reshaped, and the renderer still calls the old names. The grid should compile and draw exactly as before against the current API: cell text and number-format colours, right-to-left sheets, scientific and hash fallbacks for numbers that don't fit, cell formats for overflow and centre-across runs, and comment markers on the right cells. Nothing visible should change. The fix should only bring the renderer in line with the current API.

Today the renderer reads each cell's data type with `sheet.getCellType(dataIndex1, dataIndex2)`. It takes number-format colours from `builder.getColor()`, passes `sheet.getTextDirection()` into the `CellRenderer` draw calls, and resolves formats through `CellUtils.getDisplayFormat`. It asks `CellRenderer.prepareText` for the scientific form in `fillHashes`, types the result of `splitIntoLines` as a plain `List`, and looks up comments with `getCommentMgr().getComment(rowEntry.size, cellCol)`. None of those names exist any more. In the utilities and the viewport, the sheet now exposes names like `getCellFormatIndex`, `getCellValue`, `getCellFormatByIndex`, `getLeftColumn` and `getSplitTopRow`, and the format resolver is called `getCellFormatAt`. The renderer is just behind.

I'll map each old call onto its current counterpart and leave the drawing logic alone. The cell type now comes from the cell object, so I read it as `sheet.getCell(dataIndex1, dataIndex2).getCellType()`. The reader's colour becomes `getCode()`, and that value must still mean "0 is no colour, fall back to the font's palette colour". The existing `color != 0` and `color == 0` checks depend on that, so I need to confirm `getCode` keeps it. The text direction becomes `sheet.isRightToLeft()`, which the `drawCellText` and `drawCellTextAligned` calls should already accept, though I'll check their last parameter. `prepareText` becomes `toScientific`. `splitIntoLines` now gives an `AbstractList`, so the local variable takes that type. Its null return still means one block drawn from the temporary line buffer.

The format calls go to `CellUtils.getCellFormatAt` with the same arguments in the same order. There are five of them: left and right bound scans, visible and hidden cells, and the centre-across join. I haven't confirmed which `getCellFormatAt` overload these resolve to. The one in the utilities takes a cell-style argument where the renderer passes `row`, so I need to check the call sites resolve cleanly before relying on them. I'm not adding a wrapper that keeps the old names alive. Thin aliases would just hide the rename and leave two vocabularies in the renderer.

The comment lookup is where a mechanical rename can go wrong. The old `getComment` took the row first, then the column. The new `find` is called with the column first: `find(cellCol, rowEntry.size)`. I have to confirm `find`'s parameter order. If it is actually (row, col), markers would land on the transposed cell and nothing would fail to compile. The comment above that check also still holds: after a join, `cellCol` is the run's last column and `x + cellWidth` is its right edge.

The other edge case is `getCell(...)` for a position with no stored cell. `getCellType` used to answer for any coordinates. Chaining through the cell object could throw if `getCell` returns null for empty positions. The surrounding code already uses `cell.isEmptyText()` on the same cell, so probably a cell object is always there at that point, but I want to check what `getCell` returns before trusting the chain. I'll also make sure `getCode()` is only called after `setup`, as `getColor()` was in all three places.

For tests, I want a sheet with number formats that set a colour, to pin that text colour still comes from the format and falls back to the palette when the code is 0. I also need a right-to-left sheet, narrow columns that force the scientific and `#` fallbacks, centre-across and overflow runs, and a comment on a cell where row and column differ, so a swapped argument shows up as a misplaced marker. Beyond compiling, the output should match the earlier rendering for the same workbook.